Deleting photos already stored on the server marks the wrong slot when an earlier photo has been deleted. With three server photos, removing the first shown one and then the second shown one should mark server slots 0 and 2, but slot 1 gets marked instead.

When the chosen position lies past `newPhotoPaths`, the listener subtracts the count of new photos to get `gapIndex`. It then walks `deletedIndexes` in the order they were added and bumps `gapIndex` only when it exactly equals an entry. That compares the shown position against raw server slots, so a deleted slot below it is never counted. After slot 0 is gone, shown position 1 is really server slot 2, but 1 matches nothing and stays 1. Sorting the list would not fix this, because the logic should count every deleted slot at or below the target, not look for equality.

Instead I loop `i` from 0 while `i <= gapIndex` and bump `gapIndex` whenever `deletedIndexes.contains(i)`. Because the bound is checked again after each bump, a run of adjacent deleted slots is stepped over. The n-th photo still shown then maps to the n-th server slot not yet deleted.

The adapter is now `mAdapter`, as in `PhotoAddedTask`, so the `notifyDataSetChanged` call must match. A test should open the editor with server slots 0, 1, 2 and delete shown positions 0 then 1. It should assert that `deletedIndexes` equals [0, 2] and `photoPaths` has shrunk to 2.